In the friends controller's response handling, the "friendPostData" and post-list branches hold parsed friend posts, friend photos and post lists in variables named after teachers, such as teacherModels, teacherModels1 and teacherModelArrayList. These names have nothing to do with what the data actually is. They make the code confusing to read and easy to misuse when someone changes the handlers. Please rename these locals so each name says what it holds. Behaviour must not change: the same parsing, the same callbacks, the same private-account fallback.

Right now, when the "friendPostData" response succeeds, the handler reads "endless_info" as a string. If it contains "[", it parses the array twice with NetworkClient.gson: once into FriendProfilePostDataHolder objects and once into ProfilePhotoLiteDataHolder objects. It then passes only the photo list to friendProfileFragment.onFetchFriendPost. If there is no "[", it calls onPrivateAccount with the raw string. The next branch follows the same pattern for the post list. It parses into PostListDataHolder and hands the result to postListFragment.onPhotoLoading, or calls onPhotoLoadingElse("UserPost") otherwise. The names teacherModels, teacherModels1 and teacherModelArrayList look carried over from somewhere unrelated. teacherModels1 in particular says nothing about the fact that it holds friend posts.

I'm limiting this to renaming locals: friendPhotos, friendPosts and postList. These names are confined to their try blocks, so nothing outside the method changes. The calls, the parsing order and the "[" check all stay as they are. I notice the friend-post list is parsed but never used, and the empty ArrayList initialisers are immediately overwritten. Removing them would be a behaviour-adjacent cleanup that deserves its own review. In particular, dropping the unused parse could hide a parse exception that currently reaches the catch. So I'm keeping this change purely cosmetic.

Nothing else has to change, because these are local variables. The one thing to check is that no other local in the same scope already uses the new names. No new test is strictly needed. If one exists or gets added, it should confirm that the bracketed "endless_info" still reaches onFetchFriendPost or onPhotoLoading, and that non-array data still routes to onPrivateAccount or onPhotoLoadingElse.